Almost every test class carries its own copy of the helper that reads a database value once and waits for it. The copies are identical in behaviour and drift only in naming. One shared helper is wanted, so a change to how reads settle touches one place.

Right now LocationUpdateTest, EmergencyTest, PlacesTest, ChatTest, GroupsTest and AuthTest each define a static read(DatabaseReference). Each one attaches a single-value listener, captures snapshot.getValue() into a one-element array, ignores onCancelled, calls TestSession.idle() and returns the captured value. ContactsPageTest, StartTest and HubTest have a read(String path) variant with the same body, built on a reference from the path. TestSession already owns idle() and the sign-in flow, so it is the natural place for a public read(DatabaseReference). I could use a base test class instead, but these tests don't share a superclass, and a static import keeps each call site as it is.

The per-class copies go. The files that take a path keep their thin read(String), which now delegates, so their callers don't change. The imports for ValueEventListener and DataSnapshot in those files may become unused and need a look. Behaviour must stay the same, including returning null when onCancelled fires. The existing assertions already cover this.